When loading nearby stops, a single failed network request for one stop's routes or stop times silently halts the whole per-stop chain, so every later stop never appears. A stop time with an empty times list or a missing first scheduled arrival crashes the screen instead of being ignored. The stops LiveData also hands observers the view model's own mutable list, which changes under them on the next refresh. Failures should skip just the affected stop. Malformed stop times should be dropped. Observers should get a stable list, so the stops screen stays complete and doesn't crash.

Right now `StopsViewModel` fetches stops, clears `stopsList`, and walks the stops one at a time. For each stop it calls `getStopRoutes`, then `getStopTimes`. Only the stop-times success listener advances `responseCount` and moves on. Both error listeners are empty lambdas, so any failed request leaves the chain stuck on that stop and nothing after it is queried. The existing comment says as much. Separately, `getStopTimesWithScheduledArrival` does `it.times?.first()?.scheduledArrival!!`. That throws on an empty list and on a null arrival, and one bad record from the API takes the whole screen down. `remoteStopsLiveData.postValue(remoteStops)` publishes the same list instance that gets `clear()`ed and refilled on the next load, so an observer can see its data change underneath it.

For the error listeners, I want a failure to count as "this stop is done" and the walk to continue. In the routes error path I log it, bump `responseCount`, and call `getRoutes()` again. That re-enters the same branch that picks the next stop or resets the counter at the end. In the stop-times error path I bump `responseCount`, clear `routeList`, and call `startFindingRoutesForStops()`. That is probably the same continuation the success path uses after `mapRoutesToStop`. Clearing `routeList` matters here, or the failed stop's routes would leak into the next stop's mapping. I'd rather reuse these existing continuation points than add retries. Retrying a stop that keeps failing could loop forever, and the goal is just that other stops still load. The null-response branch of the stop-times listener is outside this task. I'll update its comment so it describes accurately what each case now does.

For the filter, I'll take `firstOrNull()?.scheduledArrival` and return from the `forEach` lambda when it's null. That skips the entry instead of throwing, and I reuse the value when assigning `scheduledArrival` rather than reading the list twice. `StopRoutesViewModel` has its own extension with the same `!!` on the arrival. It already filters out null or empty `times`, but a null arrival would still throw, so it gets the matching guard: compare only when the arrival is non-null, otherwise treat it as not matching. For the LiveData I'll post `remoteStops.toList()` so each emission is an independent snapshot.

Tests should cover several cases. When the routes request for one stop fails, later stops are still requested and added. The same holds when the stop-times request fails, and the next stop's routes don't include the failed stop's. A stop time with an empty `times` list, or a null first arrival, is dropped without an exception in both view models. A value received from `remoteStopsLiveData` is unchanged after a second load replaces `remoteStops`.